Request-type checks on RtmpRequestMessage use bare integers such as 2 and 3, in this RTSP adapter and across the HTTP streamer adapters and the RTMP request path. Readers cannot tell data from idle requests without looking the values up. These checks should name the request types, with no change in behaviour.

RTSPRequestAdapter compares getType() against literal numbers in two places. When a pending request is picked up, it takes the leftover path only if the type is 2. Later a switch handles case 2, which is tunnelling GET and related methods, and case 3, which is the tunnelling idle tick. The trailing comments such as '\002' add nothing. The same 2/3 literals, plus 4 for close and 5 for FCS, appear in RTMPRequestAdapter, RtmpRequestDecoder, NetConnectionSessionHandler and the streamer adapters. The fix is to refer to the named TYPE_DATA, TYPE_IDLE, TYPE_CLOSE and TYPE_FCS constants on RtmpRequestMessage everywhere at once, so the vocabulary stays consistent.

A local enum would be the alternative, but these values go through setType/getType as ints. Switch labels need compile-time constants, so the constants must be static final ints with exactly the old values. Otherwise the case 2/3 dispatch would silently route requests differently. I leave the i1 method codes alone for now. A test should confirm that a data-type request still reaches handleTunellingGET and an idle-type request still reaches handleTunnelingIdle.